When a mass-load file gives an action type text that does not match any known action type decode in the session locale, the load fails with a null dereference. Such a row should be treated as having no action type, and the load should continue.

In the branch for the action type column, `actionType` takes the raw text from `requestRecord.get(1)`. The code then looks it up through `ActionTypeTP.def.findByDecode` using the session locale, and calls `toString()` on the result to fill `REQUEST_ACTION_TYPE` on the header record. `findByDecode` probably returns null when no decode matches. A misspelled, foreign-locale or blank entry therefore throws before the header is filled. I guard the lookup result. On a match, the header is set as before. On no match, I clear `actionType` to null and leave the header field alone, so the row is treated as having no action type.

Clearing `actionType` matters because the comment says the raw text is kept for name comparisons made later. Leaving unmatched text there could send those comparisons down an action-type path with no real type behind it. I still need to check that the later uses handle a null `actionType` and do not call methods on it.

A test should load a row with an unknown decode and confirm three things: the load does not throw, `REQUEST_ACTION_TYPE` stays unset, and the row follows the no-action-type path. It should also confirm that a valid localized decode still sets the header field.